The keyboard's internal handler has methods whose names don't match the service callbacks that call them. The start-input callback routes to a handler method named for the input view, the start-input-view callback routes to one named for input start, and the orientation-change path calls one named for finishing the input view. The boolean passed into start-input is also labelled "finishingInput" when it actually means "restarting". This makes the deferred-loading window hard to reason about and easy to break. Rename these so each name says what it responds to, with no change in behaviour.

The service forwards its lifecycle callbacks to a nested handler that manages a short loading window, during which some calls are only recorded as pending flags. The routing works, but the names are crossed. `onStartInput` calls `mHandler.onStartInputView2`. `onStartInputView` calls `mHandler.onStartInput2`. The orientation branch of the configuration-change code calls `mHandler.onFinishInputView2`. The handler's field `finishedInputView` is set to true only by that orientation path, so its name describes something that never happens there. The service's `onStartInput` also names its second parameter `finishingInput`, while the value is passed straight on as the handler's `restarting` argument.

This matters because the sequencing logic depends on names. The comments say that only a restarting view start after `onFinishInputView2` arms the window, and that the next `onStartInput2` opens it. Anyone reading that would think of the framework's finish-input-view and start-input callbacks, which is the wrong picture. The actual sequence is this. An orientation change sets the flag. A restarting `onStartInput` turns it into `restartAfterFinish`. The following `onStartInputView` opens the 800 ms window. I want the names to say exactly that.

I'm renaming rather than moving logic, because the behaviour is presumably correct and only the vocabulary is misleading. Each handler method takes the name of the service callback that calls it: `onStartInput`, `onStartInputView` and `onOrientationChange`. The "2" suffixes go, since they only existed to avoid looking like real framework overrides. The handler is not an InputMethodService, so sharing those names causes no override clash. The flag becomes `orientationChanged`. I'm leaving `restartAfterFinish` alone to keep the change narrow, though its name is now a little off. The service's `onStartInput` parameter becomes `restarting`, matching the framework's meaning.

The comments have to change together with the names. The doc on the orientation method now says the flag lets the next restarting input start arm a new window. The comment in the input-start method names `onOrientationChange` and `onStartInputView`. The comment in the view-start method says that a restart following an orientation change opens the 800 ms window. Everything else keeps its condition and order: the same-editor check against `lastEditorInfo`, the `hasMessages(MSG_ASYNC_LOADING_PARTICULAR_METHODS)` guards, and the `resetPendingFlags` calls.

I need to confirm that nothing else calls the old handler names. The handler is nested inside the service class, so the three call sites in the service are probably the only ones, but a search is cheap. I also need to make sure the new names don't collide with existing methods in the handler. There is an `onOrientationChange` on `inputLogic`, but that belongs to a different object, so it doesn't clash.

A test should pin down that the sequence still works after the rename. After an orientation change, a restarting `onStartInput` followed by `onStartInputView` should queue the loading message. Within that window, further starts should only set pending flags. A non-restarting start after an orientation change should not set `restartAfterFinish`. A second view start for the same editor while the message is queued should only reset the pending flags.